In the group chat details screen, the rows for the group name, the announcement and group management do nothing when tapped. Members cannot read the announcement on its own screen, and the owner cannot rename the group, publish an announcement, or reach management. Management covers the approval, red-packet and protection switches, the admins, and the members who left. The list of members who left can only be reached by launching it directly. Tapping these rows should open working screens. Only the owner should be able to edit the announcement, and any member should be able to rename the group.

Right now openGroupName, openGroupAnnouncement and openGroupManage in the navigator have empty bodies. A comment says the name, announcement and management screens were left out of the first commit. So the details screen's rows call into nothing. openGroupMembers builds its intent inline, with groupID, groupInfo and groupName, plus isLord and isAdmin.

For name and announcement I'll use one text screen rather than two. Each is a single string saved through the group setting call, which takes a key. A helper, groupText, sets groupID, key and text. The name passes "group_name" with editable true, so anyone may rename as today's signature implies. The announcement passes "announcement" with editable set to isLord and adds the update time. The screen hides the time view when time is empty. I probably need to check that updateTime is a numeric millisecond string, because it goes through Long.parseLong. openGroupManage launches the management activity with groupID.

Management also needs two ways out. One goes to the list of members who left, whose activity reads "group_id" and not "groupID", so that extra key must match. The other opens the member picker in an admin-selecting mode. To avoid a second copy of the GroupMembersActivity intent, I'll pull the shared part into a private groupMembers helper. openGroupMembers adds its flags to that. openSetGroupAdmins adds selectAdmins and takes the id and name from the GroupInfo. The members activity still has to act on selectAdmins. I'm also adding openChatSetting and openBigPhoto, which other screens appear to need. openBigPhoto takes a Context, not an Activity, so it can be called from adapters, which means the Intent's setClassName must use that context.

Tests should pin down the following. Tapping the management row on the details screen leads through the manage screen's exit-members row to a list showing "Bob" and "被群主Me". The existing members-change test can switch from building ExitGroupMembersActivity directly to following the taps. A non-owner's announcement screen should be read-only with no publish button. Saving a name should post the new name so the details screen updates.